The favourite columns and favourite authors screens do not keep their empty state in step with the database when they are resumed. If every favourite is removed somewhere else and the user comes back, the stale list can stay visible. If a favourite is then added back, the empty message can stay on screen next to the list. Each return to these screens should show either the list or the empty view, never both, matching what is stored. Tests should cover this so it does not regress.

Right now loadColumns in FavColumnsList and loadAuthors in FavAuthorsList build a fresh Room database object on every call. Each one then queries on a new thread and posts the result to the UI thread. When rows come back, the list is made VISIBLE and its contents are replaced. When nothing comes back, only the empty view (col_list_empty or auth_list_empty) is made VISIBLE. The author screen's comment even says the list and adapter are left as they were. The empty case never hides the list, and the non-empty case never hides the empty view. These loads probably run on resume, since the comments talk about resumes not duplicating rows. So a screen can end up showing both views: the list from a previous load and the empty view from this one, or the other way round.

The fix is that each branch sets both views. The non-empty branch shows the list and sets the empty view to GONE. The empty branch sets the list to GONE and shows the empty view. I considered using ListView.setEmptyView. That would change how the adapter path works, and the code already toggles visibility by hand, so I'll stay with explicit toggling in both branches.

Opening a new database builder on every resume is also wasteful. It probably leaks open instances that were never closed. I'll guard the build with a null check on the database field so it is opened once per activity. The query still runs on its own thread each time, so fresh data is still read. I'll update the doc comments to match.

In FavouritesTest, the existing tests for both screens call setup().get() and throw away the controller. I'll keep the ActivityController instead so the test can drive pause and resume. I'll add a shared helper, assertResumeFollowsTheDatabase. It takes the controller, the list and empty view ids, and two Callables: one that removes every favourite off the main thread, and one that adds one back.

The helper checks four things. After removing all favourites and doing pause().resume(), it waits until the empty view is VISIBLE and asserts the list is GONE. After adding one back and resuming again, it waits until the list is VISIBLE and asserts the empty view is GONE. For columns, removeAll deletes 101 and 102 and addOne reuses the existing insertNewColumn helper. For authors, removeAll deletes 1 and 3 and addOne re-inserts author 1. The waits go through AppHarness.until because the load finishes asynchronously. That wait only covers the view that is expected to become VISIBLE. The other view is set in the same UI-thread runnable, so asserting it straight after the wait is sound.

One edge case is the order of these checks: they run after the click assertions, which use the populated list. Running them at the end keeps those earlier assertions valid.